The profile screen needs a stat-box entry point (streak, articles read) that it can call with a default modifier and that runs through the box's restart lambda. Today the only Kotlin function, showProfileStatBoxDefault, draws the box directly, so profile-screen stat boxes skip that lambda.

Right now the stat-box composable has the Kotlin name showProfileStatBoxDefault but is exported to the JVM as showProfileStatBox, which is the name the Java restart lambda uses. That mismatch is confusing. It also takes the Default name that ProfileScreenContent2 needs for a different purpose: it should go through the ImageIconContent restart lambda instead of drawing directly. I'll rename the direct composable so its Kotlin name matches its JVM name, showProfileStatBox. The Java side keeps resolving the same symbol. Then I'll reuse showProfileStatBoxDefault as a thin wrapper that builds ImageIconContent and hands it to composeJava.

ImageIconContent takes the highlight colour as a Long. So I convert it with highlightColor.value.toLong(), the same way ErrorColor is converted in ProfileScreenStyle. I pass 0 for the two trailing integer arguments, and the modifier defaults to Modifier. Because the new wrapper has no @JvmName, its JVM name differs from showProfileStatBox and the two don't clash. A test should check two things. First, the wrapper renders the same icon, title, value and colour as a direct call. Second, the Java restart lambda still resolves showProfileStatBox. ProfileScreenContent2's call sites probably need a look to confirm they use the wrapper.